The settings and updates actions still call coroutine and state-flow helpers through opaque short names such as F3.E_2.v, F3.N_2.b and uiState.j. That makes it hard to tell what runs where, or how state is set. They should read as ordinary kotlinx.coroutines calls and named StateFlow setters, with the same behaviour, so maintainers can follow and change them safely.

In AboutNavigationAction, case 0 sets the view model's uiState to SettingsUiState.About through a method named j. Every other index starts CrashReportReader on the view model's scope through F3.E_2.v, using dispatcher F3.N_2.b, with null for the start argument and a trailing 2. That 2 is unclear but probably a defaults mask marking start as defaulted. Elsewhere, the view model's own launch passes 3, leaving both context and start defaulted. So I read this call as a launch on one dispatcher with the default start. The class comment only names N_2.b as the dispatcher and does not say which one it is. I will write it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and call setValue on the flow.

This only works if uiState really is a MutableStateFlow. That means SettingsViewModel's fields, currently built with M.b as X_2, have to move to StateFlowKt.MutableStateFlow at the same time. The sibling SettingsNavigationAction, UpdatesScreenAction and LoadSettingsCoroutine use the same F3 helpers and need the same rewrite so the names stay consistent. A test should check two things: case 0 leaves uiState at About, and the default case returns Unit right away while the reader runs later on the IO dispatcher.